The icon classes built on the base class `cn.elravo.svg.e` set their size, flags, colour table and a version-like value through single-letter fields (`p_2`, `g`, `h`, `s`, `j`). They also override a drawing method named just `a`. Nobody reading an icon can tell what these mean without tracing the base class. Give these members descriptive names so each icon is readable and easier to maintain.

Every icon constructor assigns `p_2`, `g`, `h`, `s` and `j`, then overrides `a(Object...)`, which pulls a Canvas and a Looper out of the arguments and draws. From usage, `g` and `h` are width and height, `j` is the colour table read as `j[0]` and passed to `b(paint, colour)`, `s` is 0 here (the large icon reportedly uses -1), and `p_2` is some flag value. The overridden `a` is hard to tell apart from the many other `a(...)` helpers, like `a(canvas, matrix)` and `a(canvas, path, paint)`. I'll rename these to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk`, `iconColors` and `drawIcon`. I'll leave the helper methods alone so the change stays mechanical.

The renames live in the base class, so every subclass has to move in the same step or the build breaks. That includes QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, DragHandleIcon, SearchIcon and whatever else extends `e`. Callers that invoke the old `a(Object...)` entry point probably need updating too, and that still needs a check. Comments mentioning `j[0]` and `s` get updated as well. A test should render a few icons and confirm the dimensions and colours match what they produced before.